The vehicle info view model declares its selection state and its four "enabled" flags with an opaque holder type, `h0_2`, and writes to it through an unclear single-letter method, `i`. This makes the form logic hard to read and easy to get wrong. The state should be exposed as standard `MutableLiveData` and set with `setValue`. The fragment and the data-binding classes that read or write these fields have to keep working, with the same behaviour.

Today `VehicleInfoViewModel` holds `selectedType`, `otherDescription`, `selectedModel` and `selectedColor` as plain `h0_2` instances. It also holds `colorEnabled`, `makeEnabled`, `typeEnabled` and `modelEnabled`, which all start at `Boolean.FALSE`. Callers update them through `i(...)`, and the binding classes cast observed objects to `h0_2`. The name says nothing, so every reader has to guess that it is a mutable live data and that `i` sets its value. I want the declared type to be `MutableLiveData` so the contract is obvious.

The narrowest approach is to keep the field names and the initial values exactly as they are and change only the type. Every call site then moves from `i` to `setValue`. I leave `mappedModel` as an `f0_2` built by `com.bumptech.glide.e_2.o` from `selectedModel` with `OrderFieldSelector.IS_OTHER_VEHICLE`. That mapping probably needs its own look, and it does not need to change for the fields to be typed clearly. I keep the write order the same. In the item click handlers, every item gets FALSE and the clicked one gets TRUE last, before `selectedModel` or `selectedColor` is set.

Other places must follow. The fragment restores the saved vehicle info, the form binding sets the four enabled flags on submit, and `VehicleItemBinding` and `VehicleItemTextBinding` both cast `h0_2` in their change handlers. Those casts become `MutableLiveData`. The items' own `selected` fields are now written with `setValue` too, so their declarations probably have to become `MutableLiveData` as well; I still need to check those. A test should confirm that the enabled flags start FALSE, that restoring "Other" fills `otherDescription` only when `otherType` is non-null, and that clicking an item leaves exactly that item selected.